The stories use cases still depend on the old app.domain stories repository and its Rx Completable types. They need to run against the repository.StoriesRepository contract and the shared use-case base. Sharing a story should still submit the same feedback, with app info read once when the stream is built.

Right now ShareStoryUseCase imports app.domain.StoriesRepository and overrides buildCompletable to return an RxJava Completable. It reads settingsRepository.getUserInfo() once when the stream is built, then passes a Feedback built from the story id and the device id to submitFeedback. The sibling use cases are moving to repository.StoriesRepository. On that interface the feedback call is sendFeedback, and these use cases return the type ei.a_2, whose name is unclear to me. So this one has to follow the same pattern, or it will stop compiling against the new repository.

The plan is to swap the import and drop the Completable import. I'll call sendFeedback with the same Feedback fields. I'll override buildObservable rather than buildCompletable, because the base's buildCompletable now defaults to delegating to buildObservable, and the base expects each use case to override only one of the two. I'll keep getUserInfo outside the returned stream so the documented rule still holds: info is read at build time, not on each subscription.

A test should pin down two things. First, sendFeedback gets a Feedback with the right storyId and deviceId. Second, getUserInfo is called exactly once per build, not once per subscription.